The import jobs have no tests for what happens when a database step fails partway, as it would with a lost or locked database. I want tests that show a failed step leaves records, hash rows and source files intact and is not committed half-done. Right now I cannot reproduce such a failure on purpose against the test databases.

The test helper can already run SQL against a named database through exec and connect over JDBC to the local MySQL. What it cannot do is make a specific write fail on demand. The job tests need that. DBZmenImpJob needs a failed UPDATE on the last row of a group. FileImpJob needs a failed INSERT and DELETE on imp_hash for one source. Breaking the connection itself would be too coarse, because it would fail every step. I need a failure that hits only the rows matching a condition on NEW or OLD. A BEFORE trigger that signals SQLSTATE '45000' does exactly that. The server raises an ordinary SQLException, the same kind a real failure would throw.

I am naming the trigger fail_on_ plus the event. That way one call with a null condition drops it, and each call drops any earlier trigger before creating its own, so re-arming works. The catch is that only one trigger per event can exist in a database at a time. Tests have to remove the trigger in a finally block, or it leaks into later tests. The tests should pin down two things. A group whose last row fails is not committed, while later groups still are. A failed hash delete keeps both the record and the file.